The `Ban` class builds the stored `BanLength` text from the number the staff member entered plus a unit label ("Minute", "Minutes", "Hours", "Days", "Weeks", "Seconds", or "Perm"). The unit label is kept in a field named `length2`, next to a field named `length`. That reads as if there were two lengths, so anyone changing the duration handling has to trace the code to learn what it holds. Please give the field a name that says what it is. Stored ban data, messages and expiry times must stay exactly as they are now.

Both constructors in `Ban` do the same thing first. They compare `timeDif` case-insensitively against each unit name and set `addOnTo` to the matching millisecond multiplier times `addition`. They also set `length2` to a display word. The first constructor has one extra branch: an empty `timeDif` sets `length2` to "Perm". Minutes is the only unit with a singular form. Later, in the non-permanent branch, `length` becomes `"" + addition + " " + length2` and is written to `BanLength`, and `BanExpires` is set to the current time plus `addOnTo`. So `length` is the full human-readable duration, and `length2` is only the unit part of it.

The problem is naming, not behaviour. Placed beside `length`, the name `length2` suggests a second or alternative duration. It does not say that the field holds the unit label that gets appended. The tool classes that change alongside this one have the same kind of numbered names (`name1`, `itemName6`, `lore3a`), and those are being given descriptive names too. Renaming `length2` to `lengthUnit` fits that cleanup and says plainly what the field stores.

The code suggests bigger changes. The two constructors repeat the whole unit-mapping block almost word for word, which invites pulling it into a shared helper or an enum of units with multipliers and labels. I am choosing not to do that now. A refactor like that would change the control flow. The empty-string "Perm" branch exists only in the first constructor, so merging the blocks would mean deciding how the second one should treat it. That is a behaviour question and belongs in its own change. A plain rename keeps every code path identical and makes the later consolidation easier to read and review.

The field is private, so the rename stays inside this class. I still need to update every assignment in both constructors and the two concatenations that build `length`. The comment at the top of the first constructor refers to the field by name. It says that an unrecognised unit leaves `addOnTo` at 0 and the field empty, so it has to name `lengthUnit` as well, or it will point at a name that no longer exists. The initial value stays `""`, so the unrecognised-unit case keeps working as before. I should also search the project for any other mention of `length2`. Because the field is private, nothing outside the class should refer to it, but that is worth confirming.

Edge cases carry over unchanged, because nothing but the identifier changes. `addition == 1` with Minutes still gives "Minute". Other units stay plural. The multipliers stay long literals, so the product is still computed in long. Whether a ban is permanent still depends only on the `addition` check, not on the label. I am not touching any of these rules here.

A test should fix the observable output, so that this rename and any later consolidation can be checked against it. For a set of inputs it should check the exact `BanLength` string written to the player data: 1 Minutes, 2 Minutes, 3 Days, 1 Weeks, and units given in mixed case. It should also check that `BanExpires` is roughly the current time plus the expected milliseconds, such as 259200000 for three days. Both constructors should be exercised, because they share the mapping but differ in how they handle the empty unit.